Two bugs in the device categorisation. First, the open and close keyword matching is inverted for "up" and "down": buttons named "up" are taken as close and buttons named "down" as open, so curtain and lift controls get filed backwards. Second, resetting a category leaves its tertiary slot populated, so stale data survives into the next use. Both should behave as users expect.

Right now openPattern matches open, 开, 升, down and on, and closePattern matches close, 关, 降, up and off. The Chinese keywords say 升 (raise) means open and 降 (lower) means close, so "up" belongs with open and "down" with close. The English pair is simply swapped. I'm swapping them in both patterns instead of adding special cases in collectOpen, because the patterns are the single source those lookups depend on. The javadoc on collectOpen describes the current mapping and gives "窗帘降down" as a name matching both patterns. With the swap that name would match only the close pattern, so I'll update the comment to describe the new mapping and use "窗帘升down" as the example, which still hits both. Names carrying both an open and a close keyword remain ambiguous. Which one wins probably depends on evaluation order in the callers, and I need to check that. Note also that "on" matches inside words like "button", since these are inclusion patterns. That is unchanged.

In reset(), the code calls super.reset() and clears primary, secondary and entries but not tertiary. A comment there says the tertiary slot survives a reset, yet nothing appears to rely on that, and leftover state after a reset is surprising. I'll clear tertiary as well and rewrite the comment to match. Tests should check that "up" matches openPattern and not closePattern, that "down" does the reverse, and that tertiary is null after reset.